The hand-written Moshi adapters import their error and constructor helpers from a scatter of packages (jsonutil, ci, tb, jsonerrors, json), and those references do not resolve consistently. The adapters, including this meta/data envelope one, should build and behave like Moshi's own generated adapters.

This adapter imports JsonDataExceptions from jsonutil and builds CONSTRUCTOR_PARAMETER_TYPES ending in JsonDataExceptions.constructorMarker, after MetaResponse, StockMarketStateBestData and a primitive Int. That tail matches the signature Moshi expects for a synthetic defaults constructor, so the last entry must be the exact marker class Moshi uses. Other adapters pull a same-named helper from ci, tb, jsonerrors or json. Where these packages come from is unclear, and they do not agree with each other. The real source is com.squareup.moshi.internal.Util, which provides the missing-property/unexpected-null exception helpers and DEFAULT_CONSTRUCTOR_MARKER.

I am importing Util under the JsonDataExceptions alias so that existing call sites keep their names and only the import changes. One exception is CryptoCurrencyInfoEntityJsonAdapter, which uses a JsonErrors alias instead. In this file the marker reference also has to become DEFAULT_CONSTRUCTOR_MARKER. I still need to check the other adapters for the same old marker name and for any helper calls that Util does not have. Util is internal Moshi API, so it is tied to the Moshi version in use. A test should decode an envelope with optional fields omitted, so that the defaults constructor is found through the marker, and should check that a missing required field still raises a JsonDataException.